Several new skill-driven entities exist in code but have no registered entity types, so nothing can spawn them in the world. These are the Enkidu chain entity, the Gate portal entity, and the uncontrolled Jinchuriki form, a hostile creature that appears when a tailed-beast host loses control. Skills that summon chains, open gates or trigger the rampage cannot work until the game knows these entity types. Please register them next to the other skill entities, with sizes and tracking suited to each. The Jinchuriki form also needs to behave like a proper living mob.

The skill entity registry already declares types such as sentry, dispenser, relapse clone and the blue flare field. Each one is built through the class_1299.class_1300 builder with a size, a tracking range and a string id. EnkiduEntity, GateEntity and UncontrolledJinchurikiEntity have no entry at all. Any skill that tries to create them has no type to pass to their constructors. The attribute registration that is being added for UNCONTROLLED_JINCHURIKI elsewhere in the entity init also needs the supplier to exist here.

Enkidu and Gate are non-mob skill objects, so I use the same misc category, field_17715, as the existing skill entities. Both get a tracking range of 64 and a tracking update interval of 1 so their movement stays smooth on clients. Enkidu uses a humanoid 0.6 by 1.8 box and Gate uses a 1 by 1 box. The Jinchuriki is different. It is a hostile living entity with attributes, so I model it on the monster registrations such as Talvovo and the new Shadow Imp. That means the monster category field_6302, a 0.6 by 1.8 box, an eye height of 1.62, and an id built from the "mysticism" namespace via class_2960.method_60655 rather than a bare string.

I could have put the Jinchuriki in the monster registry, since its builder matches those entries. It is only produced by a skill, though, and it has no spawn egg. Keeping it with the skill entities groups it with its source. This registry is initialised between the monster and projectile registries, and adding entries does not change that order. Several things still need checking. Each new entity class needs a constructor that matches the factory signature. UncontrolledJinchurikiEntity::setAttributes must return a valid attribute builder. Renderers and language entries will probably also be needed. A test should confirm that all three ids resolve after init and that spawning the Jinchuriki does not crash for missing attributes.